The main module's API service accessor is being made a Kotlin property built on library_business's shared Retrofit (same client, headers and base URL). This repository still calls it the old getter way and has to compile and behave the same against the new accessor.

This repository reaches the service through MainApiManager.getApi() in getPaiBanTitleList and addOrUpdatePaiBanTitle. The manager becomes a Kotlin class whose companion holds a lazily created `api` built from ApiManager.retrofit. From Kotlin, getApi() is only the JVM accessor name, so this call no longer resolves and must become MainApiManager.api. @JvmStatic keeps getApi() working for Java callers. I could instead add an explicit getApi() function to the companion so no callers change. But that gives two names for the same thing, and Kotlin callers should use the property.

The request bodies stay exactly as they are. That covers the JSON array of id, classesName and color, id 0 for new titles, and no media type. Only the receiver changes. The lazy delegate creates the service once on first use and is synchronized by default, so the instance is shared. The same swap is needed in the CirclePaiBanEdit, PaiBanTitleEdit, Mine and CirclePaiBanToday repositories. Any remaining Kotlin callers still need a look. A test should pin down that repeated accesses return one instance and that the serialized body for a list is unchanged.